The shared screen lambda no longer matches the composables it re-invokes. DashboardScreen and HomeSection now take the movie-details callback as a two-argument action. HomeSection now receives the dashboard's own navigation controller rather than a back stack entry. The search results composable now expects search options rather than a search state. As it stands, the lambda passes arguments of the old types, so recomposing the dashboard, the home tab graph or the search results fails. Each mode should call its target with arguments typed as those composables now declare them.

ScreenLambda packs several composable call sites into one Function2 and picks one by mode. Mode 0 re-runs DashboardKt.DashboardScreen, mode 1 re-runs DashboardKt.HomeSection, and the search mode re-runs BaseDecoder.SearchResults. The fields are stored loosely typed and cast at the call. Today openMovieDetailsScreen is passed without a cast, topBarState is cast to NavBackStackEntry in mode 1, and extra is cast to SearchState for the search call. Those casts describe the old signatures.

The signatures have moved. The new RestartCall and DashboardContent classes show that DashboardScreen and HomeSection take an Action2 for openMovieDetailsScreen, and that HomeSection takes a NavHostController where it used to take the back stack entry. The dashboard content owns that controller and uses it to navigate between tabs. The search composable now takes its callbacks and composer as P4.a_2, P4.e_2, P4.c_2 and T.q_2, and takes app.search.SearchOptions in place of SearchState. The meaning of those short type names is unclear, but they are what the callee declares.

I could redesign how ScreenLambda stores its captures, or give each screen its own lambda class the way RestartCall does for the dashboard. But this class is a dispatcher whose slots already hold the right objects, and its callers construct it with the values the new composables need. The smallest correct fix keeps that structure and tightens the casts so that each argument matches its parameter.

The edge cases are the slot reuse. In mode 1, topBarState must now be filled with the dashboard's NavHostController, not a back stack entry. In the search mode, extra must be filled with search options. I still need to check every place that constructs ScreenLambda for these modes, because a wrong object will now fail the cast at recomposition. extra stays un-null-checked in mode 0, because ContentLambda deliberately passes a null view model. A test should force recomposition of each mode and confirm that it reaches the target composable without a ClassCastException. For mode 1, it should also confirm that tab navigation uses the controller passed in.